The surah item lambda and similar Compose callbacks check their captured arguments for null through an opaque helper, `y0_2.w`. Readers can't tell at a glance that this is a null check. These should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase.

Right now SurahItemLambda pulls `$preference` and `$onItemClicked` from its fields and passes each to `y0_2.w` with the captured name before forwarding everything to `c0_2.y`. From the call shape, an object plus its parameter name, `w` is probably the not-null parameter check. Its name says nothing, though, and the same pattern recurs in DropdownContent, ClickHandler, PrayerAlarmHandler, JuzPagerContent, SettingsViewModel and NavigationAction. In PrayerAlarmHandler, `y0_2.l` also appears to serve as equality and becomes `Intrinsics.areEqual`.

I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. I'll drop the `ab.y0_2` import here, since nothing else in this file uses it, and add the Intrinsics import. Files that still call other `y0_2` methods, such as `r0` and `v0`, keep that import. The forwarded arguments, the `changed | 1` flag via `k1`, and the index order stay exactly as they are. The thing to confirm is that a null captured value still fails with the same parameter name in the message.